The player historical value dialog no longer builds against the current player-detail and historical-value view models, the position badge and the base dialog's error helper. Other screens, such as the player detail activity and the market and offers fragments, are already being moved onto that surface. The dialog needs the same update so it keeps behaving as it does now. It should still size itself, show an error and close when it has no window, and show the player card, value history and percentage change. It should also track each screen view with the right time period, origin screen and player id.

Today the fragment reads state from its view models as Kotlin properties: `belnoVioLiveData`, `originScreen` and `selectedPlayer` on `FantasticPlayerDetailViewModel`, and `valuesLiveData`, `percentChange` and `timeLapse` on its own view model. It imports `HistoryRange` from `GetPlayerHistoricalValuesUseCase`, calls `showErrorAndDismiss { dismiss() }` when there is no dialog window, and sets the badge with `setPosition`. The surrounding code has moved on. The player detail activity now calls `getBelnoVioLiveData()`, `setOriginScreen(...)` and `getSelectedPlayer()` on the same view model, so the property accessors this fragment relies on are probably gone, and its references will stop resolving.

The cause is an API shift, not a behaviour bug, so the fix is to follow the new surface. I could put Kotlin properties back on the view models to keep this file untouched. But the activity and other fragments are already switching to explicit getters, and a second access style would split the call sites. So I call `getBelnoVioLiveData()`, `getValuesLiveData()`, `getPercentChange()`, `getTimeLapse()`, `getOriginScreen()` and `getSelectedPlayer()` directly. `HistoryRange` is now nested in `TorreMexViewModel` under `app.playervalue`, so the import moves there. The badge's setter is `setPlayerPosition`, and the base dialog's error helper is `showError` with an `onClickListener`.

The window-sizing path needs care. `setLayout` returns Unit, so the elvis branch only runs when `dialog?.window` is null. In that case, if the activity is still attached, the error is shown and its click listener dismisses the dialog. With `showError(onClickListener = { dismiss() })`, dismissal still waits for the user's tap, as before. If the activity is null, nothing happens. I keep the `activity?.let` guard as it is.

The observers keep their semantics. The player observer still destructures only the first component, passes `player.id.orEmpty()` so a null id becomes an empty string, sets the selected label to the nickname and binds the card. Values and percent-change updates still go to `updateHistoricalValues` and `showDiffText`.

In `trackScreenView`, the `when` over `getTimeLapse()` has no else branch and lists `SEASON`, `FIVE_DAYS` and `TEN_DAYS`. I still need to check that the relocated `HistoryRange` has exactly those three constants. Otherwise the `when` is no longer exhaustive, or it maps the wrong constant. The mapping from `getOriginScreen()` to screen types keeps its branches. The player id property still goes through `getSelectedPlayer()?.id`, so a missing player sends a null id as before. This function runs on every resume and every values update, so each range change is still tracked again.

Since other files are changing at the same time, I also need to check that `BaseDialogFragment` really exposes `showError` with an `onClickListener` parameter, and that the position badge view offers `setPlayerPosition`. A test should confirm three things: each `HistoryRange` value maps to its `HISTORICAL_VALUE_*` screen type, each origin screen maps to the expected tracking screen with the selected player's id attached, and a player emission with a null id triggers loading with an empty string. If it is practical, a UI test should check that a window-less dialog shows the error and dismisses on click.